MultiplicandMatcher no longer fits the task-provider interface it implements. Its entry points take a Request and are named findTasks and collectTasks, while the interface expects its lookup and provide methods over a resolve context. The class also builds terms through TermFactory, which the rest of the code has moved away from. The provider should plug into resolution like the other configurable providers, with the same behaviour for the multiplication atoms.

Today findTasks hands the request to TaskProviderSupport.findTasks, and collectTasks does the real work. If the Setting flag read from the request's settings is on, it returns the empty list. Otherwise it splits the terms into a derived part and a matched part. If the derived part is empty it returns nothing. If not, it returns a DerivedTask over the normalized built derived term and a DirectTask over the built matched term. The @Override annotations on findTasks(Request) and collectTasks(Request) no longer match anything, because ConfigurableTaskProvider declares lookupFor and provide over ResolveContext. So the class has to follow that signature.

I rename the two methods and keep the body as it is. Inside provide I cast the context back to Request, the same pattern SortConditionalRule uses. I prefer this to widening the interface or adding overloads, because the body needs getSettings. The cost is a ClassCastException if some caller passes a context that is not a Request. I should check the call sites, and also check that TaskProviderSupport.findTasks accepts a ResolveContext. Setting.valueIn now reads the settings as ResolveContext.Options, which probably means getSettings returns that table. Term building switches from TermFactory.build to n.y_2's a, matching ArgPairBuilder's move to y_2. I need to confirm a is the same construction. A test should pin down four things: tasks appear when the flag is off, which is the default; the list is empty when the flag is set; the list is empty when the derived part is empty; and the derived task holds the normalized term.